The exam model classes only expose their data through explicit get/set methods, because every backing field is private. Kotlin code that reads a parsed exam has to write `getQuestions()`, `getParts()` and so on instead of the usual property syntax, and it cannot assign fields directly. I want Kotlin callers to read and write these fields as ordinary properties. Everything else must keep working: the existing getter and setter methods used elsewhere, and the JSON keys Gson maps, so existing exam files load exactly as before.

Today every model class here (the root ExamJSONObject plus Questions, Part, Content, Question, General and ContentQuestion) declares its fields as `private var`. Most carry a `@JsonName` annotation, the Gson `SerializedName` alias. Access goes through hand-written functions such as `getQuestions()`, `getId()` and `getKind()`, and probably matching setters further down each class. Gson fills the fields by reflection, so it does not care that they are private. Kotlin callers are the ones who lose out, because the properties cannot be seen from outside the class.

Just dropping `private` does not compile. A public `var questions` makes Kotlin generate JVM methods `getQuestions()` and `setQuestions(...)`. Those have the same signatures as the explicit functions already in the class, which is a platform declaration clash. `isTitle` has the same problem, since a Boolean property named that way gets a JVM getter called `isTitle()`. So the generated accessors need different JVM names. I'll put `@get:JvmName`/`@set:JvmName` on each property, using the property name with a `Value` suffix (`questionsValue`, `isTitleValue`, `countQuestionValue`). Kotlin callers write `question.kind` and never see those names. Java callers keep using the explicit methods.

I considered two other routes. Deleting the explicit functions would remove the clash, but any Java code or reflection that depends on `getX`/`setX` would break, so I'm keeping the public surface as it is. `@JvmField` would expose the field with no accessors and so no clash. But then Java gets a raw mutable field, and it cannot be combined with the custom accessors that the string-valued ContentQuestion field further down relies on. Using the JvmName approach everywhere keeps the classes consistent.

Serialization should not change. Field names and `@JsonName` values stay the same, and because `SerializedName` is a Java annotation with no Kotlin property target, it should still land on the backing field. I'll confirm that in the bytecode or with a round-trip test rather than assume it. `timeComplete`, `isTitle` and `chooseAnswer` have no `@JsonName`, so Gson keeps matching them by field name. The same JVM name can appear in two classes (`questionsValue` in both the root and Content, `idValue` in Questions and Question) because they are separate classes. Nullability and defaults stay as they are: `isTitle` still starts false and the list types keep their nullable elements. `getCorrectAnswers()` and the new property both return the same stored ArrayList, so a mutation through either one shows up in the other, just as before.

I still need to check the rest of the file. The ContentQuestion field with custom accessors is outside this set, and I need to know whether any setter functions differ in signature from what the generated setters would produce. I also need to look for other places in the project that call these methods reflectively by name. Kotlin call sites can move to property syntax gradually, since the old functions still resolve.

A test should parse a representative exam JSON with nested parts, content, questions, general and translations. It should assert that each property reads the same value as its explicit getter, that assigning through a property is visible through the getter, and that serializing back gives the same keys. It should also check that `isTitle` defaults to false and that the `correctAnswers` list is shared between the property and the getter.